When the database info text is built for the manage-database task, the connection it borrows from the data source stays open whenever reading the metadata or URL throws. Repeated failures can leak pooled connections. The connection should be returned on every path, success or failure.

Right now getDbInfo gets a connection from getApplication().getDataSource(), reads DatabaseMetaData, and appends getURL() to the label text. It calls close() only as the last statement inside the try. If getMetaData() or getURL() throws a SQLException, control jumps to the catch, which appends STR_DBNA, and the connection is never closed. If the data source is pooled, that probably drains it over time.

I'll declare the connection before the try and close it in a finally block, guarded by a null check so that a failed getConnection() skips the close. close() can itself throw SQLException. I catch and print that failure there so it doesn't replace the returned text. Try-with-resources would be tidier, but I'm keeping the existing style and don't want to assume the language level. A test should check that close() runs when getURL() throws, and that a null connection is handled.